This add-post screen still asks for camera and storage permissions through its own requester and listener types. Other screens use a shared `PermissionManager` with a `PermissionCallback`. The project now carries several overlapping permission helpers with different class and method names, and the permission flow is hard to follow and easy to break. This screen should use the same shared manager and callback type as the rest of the app, both when it asks for permissions and when it hands back results it does not handle itself. The camera, album and storage behaviour should stay as it is.

Right now this activity imports `PermissionRequester` and `PermissionListener` from the permission package. It uses them in two places, both guarded by a JELLY_BEAN check. One asks for CAMERA plus the two external-storage permissions before the camera or album opens. The other asks for READ_EXTERNAL_STORAGE after focusing the content editor. In `onRequestPermissionsResult`, any result the activity does not handle itself goes to `PermissionRequester.getInstance().onRequestPermissionsResult(permissions, grantResults)`. The comment near the image chooser says request code 12 ends up in that branch. Elsewhere the project is moving to `PermissionManager` with `PermissionCallback`, and result forwarding there now goes through `onRequestPermissionsResult`, so this screen is the odd one out.

I'll switch the imports, both request sites and the result forwarding to `PermissionManager` and `PermissionCallback`. The comment about request code 12 also changes so it names the right branch. These must all move together. The callback is held by whichever singleton started the request. If requests go to one helper and results are forwarded to another, `onGranted` never fires and the camera or album simply never opens, with no error. I'll keep the `request(...)` call as it is. Other screens call `requestPermissions(...)` on the manager, so I still need to check that `PermissionManager` has a `request` method with this signature, or use the name it does have. The anonymous callbacks' overrides also need to match what `PermissionCallback` declares. Once nothing uses `PermissionRequester` and `PermissionListener`, they can probably be retired, but I'll search the project first.

A test should cover both flows: granting all three permissions opens the camera or album path, and granting read storage runs the editor path. Denying should reach the denial handling instead. It should also confirm that results for request code 12, which fall through to the manager, don't crash when the manager has no pending callback for them.